The home tab still depends on the old router and library pieces being retired: it navigates through route paths, reads the banner layout from the old library module, uses the old user-info store and type, and builds the coupon dialog as an old-style dialog the moment the screen opens, before any coupons have loaded. The home screen should open the feedback, camera and web screens directly. It should list hot specs and spec groups, and switch to the My tab from its Mine button. It should also show the coupon dialog only once coupons are available, and surface request errors to the user.

Today `HomeFragment` sends every navigation through `ARouter` route paths. `alreadyPaid` goes to `HOME_FEEDBACK`, the banner click goes to `WEB_VIEW` with an empty URL, and the Mine button goes to `HOME_CENTER`. `customizedExist` goes to `SPEC_ONLY`, and there `IS_HIDE_BACK` is put twice, so the value that arrives is false. The banner layout comes from `com.cymezo.myapplibrary.R`. User info is read and written through `AppConfig` as a `UserInfo`. The coupon dialog is built in `initEvent` with `BaseDialog.Alignment.CENTER` and shown straight away, and its success listener is empty. `onError` does nothing, which leaves failures silent.

The cause is that the routing layer and the old library are going away, and the presenter contract has moved on with them. The new `HomeView` asks for `showSpecs`, `showSpecsGroups` and `showPromoCode`, and `savaUserInfo` now takes a `LoginInfoBean.LoginInfo`. The fragment has to implement these and call the presenter's new methods: `getHotSpesc`, `getSpecInfo`, `getBannerData` and `getCoupons`. The old ones go: `getAddToG`, `getLoginTimes`, `getFixServerUrl`, `getNewUserActivity` and `getActivityPhoto`. I also add `createPresenter` returning `HomePresenter()`, since the base class needs one.

For navigation I start activities directly. Feedback opens `FeedbackActivity`, the banner opens `WebPageActivity.start` with the same empty URL, and `customizedExist` opens `NewCameraXActivity`. That camera screen loads spec groups and lets the user search or pick a spec itself, so this call no longer passes the spec id, spec name or custom id. That is a real change in behaviour, and the customized flow still needs a look to confirm it is acceptable. For Mine I don't open another screen. I select tab 2 of the host's `mainTabLayout`, because the My page appears to be a tab in the host now. This assumes the host activity has that id and that index 2 is My, and both still need confirming. The `hide()`/`show()` extensions belonged to the old library, so I use plain `View.GONE`/`View.VISIBLE`. `banner_outer` is still hidden only on the first inflate. The banner layout is referenced from the app's own `R`.

The coupon dialog moves out of `initEvent` into the callback that fires when coupons arrive. It is now a fragment dialog built with the coupons from `CouponManager.getCoupons(0)`, falling back to an empty list, and shown on `childFragmentManager`. Because a network callback can land after `onSaveInstanceState`, I also require `!childFragmentManager.isStateSaved`. Otherwise showing the dialog can throw. The `nameC` check stays as it is. `nameC` is never reassigned, so in practice the gate is `AppConfig.hasReceivedCoupon()` plus the saved-state check. I keep the comment in line with that. The success listener now records `AppConfig.setReceivedCoupon(true)`, so the dialog stops coming back after a claim.

User info now comes from `AppCache.getLoginInfo()`. When it is present, `toNameL2` is hidden and `homeMineTv` is shown; without it, both keep their layout defaults. `savaUserInfo` still ignores null, so a cached login survives a failed fetch. `onError` shows a short toast through `ToastUtils`. The hot specs and spec groups fill `hotSpecsRv` and `specsGroupRv` with `HotSpecsAdapter` and `SpecsGroupAdapter`. Those ids have to exist in `fragment_home`, which probably changes alongside this.

Tests should pin down several things. `alreadyPaid` starts `FeedbackActivity`, and `customizedExist` starts `NewCameraXActivity`. The coupon dialog appears only when no coupon has been received and state is not saved, and it never appears from `initEvent` alone. Tapping receive sets the received flag. A null `savaUserInfo` leaves the cache untouched. `initView` toggles the two views only when login info is cached. The two lists show the results they are given.